The database helper that stores TV shows uses misleading local variable names. In the method that inserts a show, the values container is called `newContact`. In the method that updates a show, it is called `editName`, even though it carries name, season, episode, status and date. These names look left over from some unrelated contacts example, and they make the code harder to read and review. I want the names in both methods to say plainly that they hold a show's fields, with no change in behaviour.

Right now `insertSerial` builds a ContentValues called `newContact`. It fills in KEY_NAME, KEY_SEASON, KEY_EPISODE, KEY_STATUS and KEY_DATE, opens the database and passes the values to `database.insert` on TABLE_SERIALS. The insert result is cast to an int and returned. `updateShow` builds the same five fields into `editName`, then calls `database.update` with a clause on KEY_ID. Both names mislead. Nothing here is a contact, and `editName` suggests only the name is being edited, which could make a reader think season, episode or status are not updated.

I'll rename them to `newShow` and `editShow`. Each variable is local and used only inside its own method, so the rename touches no signatures or callers. Pulling the shared five-field setup into one helper is tempting, since both methods repeat it almost exactly. But that changes structure, and I want this to stay a pure naming cleanup. The existing comments also stay accurate as written: the date stamp that drives newest-first ordering, the -1 failure value that AsyncAddShow checks, and the id placed directly in the clause.

This fits with a wider naming tidy-up going on at the same time. `initViewss` in the base activity becomes `initViews`, along with its comment. A fragment's `onEdit` callback parameter is renamed from `id` to `type`. Subclasses that override `initViewss` would need the new name, and that still needs a look across the project. No test should be needed, because behaviour is identical. The existing insert and update paths just need to compile and keep returning the same id and writing the same columns.